The application module's web service interface offers no way for a client to fetch a single department code lookup entry by its code. Callers that already know a department code should be able to ask the service for that one record directly, rather than retrieving and filtering a whole list themselves.

The service interface exposes ADF-style SDO operations, each with a @WebMethod action under /uaq/pymt/si/model/common/ and request and response wrapper classes in uaq.pymt.si.model.common.types. List-style lookups such as the EserviceFeeMatrixViewSDO operation take find controls and return lists. What is missing is a single-row get keyed on the department code. I follow the generated naming convention (getDepartmentCodeLookupView1, which is unclear as a name but matches the service-method pattern), with the same namespace, a "result" WebResult and a departmentCode parameter, and declare ServiceException like the other methods. I avoid hand-rolling a find call, which would push filtering onto clients.

An interface change alone is not enough. The service implementation class and the GetDepartmentCodeLookupView1 and GetDepartmentCodeLookupView1Response wrapper types probably need to exist or be generated, and the WSDL and schema need regenerating. A test should confirm that a known code returns the matching SDO, and it should pin down what happens for an unknown or null code.